Moving a directory onto its own path through FileUtil's move routine can wipe it out: the children are "moved" onto themselves and then the source tree, which is the destination, gets deleted. That must become a harmless no-op that reports success. A fully successful move should also leave no source directory behind, even an empty one. Separately, the file copy, read-to-string and write-string helpers leak open streams whenever an I/O error occurs partway, because the closes are skipped. They should release their handles on every path.

The move routine handles a directory by creating the target if missing, listing the source, renaming each child into the target, and deleting the source with deleteFile when every child moved. Nothing compares the two paths first. When srcFile and newFile resolve to the same location, each child is renamed onto itself, result can stay true, and deleteFile then removes the directory that was supposed to be the destination. I am adding an early return of true, placed before the mkdirs step, when the absolute paths are equal. I am comparing getAbsolutePath rather than canonical paths. That catches the plain case without extra I/O. Aliases through symlinks or ".." segments probably still slip through and are worth a later look.

The deletion currently sits inside the block that walks the listed children. I am moving it after that block and guarding it with result && lists != null. A failed listing then never triggers a delete, and an empty source directory is removed once listing succeeds. I need to check the exact condition on that block to confirm whether empty directories were previously left behind. Partial failure keeps the existing behaviour: nothing is deleted and both trees hold part of the content.

For copying, fis is opened before fos, and both are closed only after copyFileByStream returns normally. A throwing FileOutputStream constructor leaks fis, and a failed copy leaks both. I am wrapping the output open and the copy in try/finally and closing both through StreamUtil.closeStream. The read helper gets the same treatment, moving in.close() into a finally. That needs `in` declared outside the try, which I should confirm. In writeStringFile, fw is closed before bufWriter, and a failing write skips both closes. I am hoisting both out of the try and closing bufWriter first, then fw, in the finally. I am relying on closeStream tolerating null and an already-closed stream, which I should verify.

Tests should check several things. A directory moved onto itself must keep its contents and return true. Moving an empty directory must remove the source. A move where one child fails must leave the source in place. A copy to an unwritable destination must still close the input stream. writeStringFile must return false when the path cannot be opened, and must return true with the full text on disk otherwise.